Every character kit state manager (Gizmo, Hackclaw, Raptor, Morse and the rest) repeats the same boilerplate. Each one gates tool use through a separate helper class, writes each HUD charge counter and its max by hand, and copies the same player-tick check that pushes the HUD every 10 ticks for the right character. This is tedious and easy to get subtly wrong when a new kit is added. I'd like the kits to share that common logic from one place so each manager only states what is specific to it, with no change to how any kit plays or what the HUD shows.

Right now GizmoStateManager routes both active slots through KitToolSkill.use, passing the held Tool, the expected tool and Tool.NONE, the release flag and a lambda that spends a "Smoke" or "Spider" charge and then fires smoke or spiders. syncToClient builds a CompoundTag by hand. It writes "Smoke" from KitState.charges plus "SmokeMax", and the same for "Spider", then calls KitState.sync. onPlayerTick checks the END phase, a ServerPlayer, f_19797_ % 10 == 0 and isGizmo before syncing. Hackclaw, Raptor and Morse carry near-identical copies, and some also reach into KitActions and TargetingUtil.

The cause is plain duplication spread across KitState, KitToolSkill and KitActions. I plan to make KitState the single entry point. Tool gating becomes KitState.useTool with the same argument order. The charge-plus-max pair becomes KitState.putCharges(hud, player, NAME, key, max, RECHARGE). The tick guard becomes KitState.onTick(event, 10, predicate, sync), which takes method references. For Gizmo this drops the KitToolSkill import, and the lambdas stay exactly as they are. A thinner wrapper that only builds the tag wouldn't cover the tick guard, and that guard is where copy errors are most likely.

putCharges has to write the "Max" suffix key exactly as the old code did, or the client HUD breaks. onTick must keep the END-phase check, the ServerPlayer check and the modulo on the tick count. Elsewhere, KitState.launch now needs to return a boolean so Raptor and Morse can chain spend && launch. lookHostile and hostiles should move into KitState, and every other kit manager needs the same treatment. Whether KitToolSkill and KitActions can then be deleted still needs a look for remaining callers.

A test should pin down that the HUD tag for Gizmo holds Smoke, SmokeMax, Spider and SpiderMax with the same values as before. It should also check that onTick syncs only on END-phase ticks divisible by 10 for a matching character, and that using a slot still behaves the same for the right tool, the wrong tool and release.